The cost-detail screen is hard to read and maintain because it talks to its base activity and the flexible-adapter library through cryptic one-letter names: `r()`, `a(Bundle)`, `l()`, `n()`, `p()`, fields `v` and `w`, the item type `a_2`, and adapter calls `c(true)` and `a(list)`. These names don't match the descriptive API the sibling activities are moving to, so the screen drifts out of step with the shared base classes. The screen should use the same readable lifecycle, binding, view-model and adapter names as its siblings, with no change in behaviour.

Right now `CommonCostDetailActivity` overrides base-activity hooks named `r()`, `a(Bundle)`, `l()`, `n()` and `p()`. It reaches its data binding through a field `v` and its view model through `w`, and it keeps three `FlexibleAdapter` lists typed on `a_2`. Each adapter is configured with `c(true)` and fed with `a(items)`. Functionally the screen works. It sets the title, hides or shows `costTip` depending on `bigTypeId`, loads either an estimated or an actual bill plus the FAQ list, observes `amountDetail`, `charteredAmount` and `questionList`, and fills the normal, discount and cancel lists. The problem is only that none of these names say what they are.

The need comes from the surrounding code. The cost-detail, change-passenger and coupon screens are being moved onto descriptive names for the same base-class hooks, for the flexible-adapter item type `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, and for other library imports such as `Spans`, `EventBus` and `Permission`. Once the base activity exposes `initViewModel`, `initContentView`, `initVariableId`, `initData`, `initViewObservable`, `binding` and `viewModel`, this file's `@Override` annotations on the old names stop compiling. So this is a required follow-through, not a cosmetic choice. I map each hook by role: the view-model factory, the layout id, the variable id returning 4, data loading, and LiveData observation. Then I rename every binding and view-model access, and switch the adapter calls to `setAnimationOnForwardScrolling(true)` and `updateDataSet(...)`.

I considered two shortcuts. One is keeping thin old-name aliases in the base class. The other is leaving `a_2` as a local alias. Both would keep two vocabularies alive and defeat the point, since other activities are already being converted directly. I also leave `s()` and `o()` as they are. Their counterparts are not being renamed here, and guessing a name for them risks an override that silently stops overriding. That pair probably still needs a look later.

There is one subtle edge case. Several anonymous listeners take a parameter called `View v`, for example `onLeftClick(View v)` and the `valuationRule` click handler. With the binding field also named `v`, any binding access inside those callbacks was shadowed by the parameter. That is why `ChangePassengerActivity` had to write `ChangePassengerActivity.this.v`. Renaming the field to `binding` removes the collision, but I need to make sure no callback body here was relying on the outer `v`. Casts stay as they are: `(ActCommonCostdetailBinding) binding` and `(CommonCostDetailActivityVM) viewModel`. Since the generic type changes to `AbstractFlexibleItem`, `CostDetailsItem` has to be assignable to it for `normalItems.add(...)` to compile. That is probably true, but worth confirming.

Other code has to move in step. The base activity must declare the new hook and field names, and every other subclass that overrides the old ones must be updated in the same change, or the build breaks. `CostDetailActivity` and `ChangePassengerActivity` already follow the same pattern, and import paths like `util.ResourceUtils2` to `utils.ResourceUtils2` shift alongside. I should search the rest of the project for remaining `.v`, `.w`, `a_2` or `r()` usages.

For testing, the main guarantee is behavioural equivalence. A test should pin down a few things. `initContentView` returns `R.layout.act_common_costdetail` and `initVariableId` returns 4. The title reads "费用明细". `costTip` is `GONE` for `bigTypeId` 5, 6, 7 and 8 and `VISIBLE` otherwise. The total label shows "合计", "应退金额" or "约" under the same branches as before. The pay-channel text maps 11, 12/13/16, 14, 15 and 21–23 as before, and `layoutPayChannel` is hidden for 0. Each of the three lists becomes visible and holds one item per bean when its source list is non-empty.